Looking up one device by address sometimes never finishes. After the target is found, the flow keeps running and can emit the same device more than once. If the scan fails, or the scanner is released while someone is still collecting, the collector can also hang forever. Scan results can go missing when the collector is slow. Finding a device by address should emit at most one result and then end. A failed scan should stop cleanly, and releasing the scanner should end any collection still in progress, so callers are not left waiting.

The targeted lookup builds on `startScan` and calls `collect` on it. Each address match is emitted and `stopScan()` is called, but `collect` only returns when the inner channel closes. Whether `stopScan()` closes it is unclear, so the lookup can probably keep emitting duplicates or wait until the timeout. I'll switch to `firstOrNull` with the address predicate. That cancels the upstream as soon as the first match arrives, gives one emission and returns. It is simpler than adding a flag inside `collect`. Before calling `stopScan()` I set `isClassicScanFinished = true`. The finish logic seems to need both radios marked done before it closes the channel, and a classic discovery that is still running should not block that.

`resultChannel` is currently a rendezvous `Channel`. Scan callbacks arrive on the handler or in the broadcast receiver, not in the collector. If they use a non-suspending send, results get dropped whenever the collector is busy. Making it `Channel.UNLIMITED` removes that backpressure. Scan result volume is bounded by the timeout, so an unbounded buffer is acceptable here.

In the classic receiver, the branch that closes the channel runs only in the normal-completion case. When `_scanStateFlow` is `FAILED`, nothing stops the scan, so I'll call `stopScan()` there too. `release()` removes handler callbacks, which probably includes the timeout runnable, and then cancels `coroutineScope`. But the flow is collected in the caller's scope, so a collector still suspended on the channel never wakes up. I'll keep the live channel in `activeResultChannel`, assign it when the flow starts, and close it in `release()` before cancelling the scope.

Tests should check four things. First, a targeted lookup emits exactly once and completes even when the same address is reported several times. Second, a lookup with no match completes on timeout with no emission. Third, calling `release()` during collection makes the collector complete. Fourth, a burst of callbacks with a slow collector loses no results.